In the photo editor, the auto-fix and mosaic buttons on the main toolbar do nothing when tapped. Auto-fix should enhance the photo in one tap, be undoable, and not be stackable by repeated taps. Mosaic should open a screen where the user paints mosaic or blur over parts of the photo and applies the result. Pressing back with unsaved work only offers to leave and discard, with no way to save first. Adding just a frame, sticker or text does not count as unsaved work, so that work is lost silently.

Right now `onClick` has no branch for `R.id.auto_fix_btn` or `R.id.mosaic_btn`, so both buttons fall through and do nothing. When back reaches the bottom of the stack with `needPopSaveDialog` set, `onBackPressed` calls `showExitDialog` with an `ExitDialogCallback` that only calls `finish()`. `needPopSaveDialog` is set in one place, `onStackChanged`, as `undoSize > 1`. So it depends only on the bitmap history. A frame or a sticker lying over the photo never arms the prompt.

For auto-fix I want a result that lands in the normal history. The branch runs an `AutoFixFilter` through a `GpuImageEditor` on `EditHistory.getInstance().getBitmap()`. It shows the result in `mImage`, calls `setCurrentBitmap` so saving sees it, and pushes it with `pushBitmap(dstBitmap, true)`. Undo then just works. To stop the filter stacking on itself, I disable the button and dim it to alpha 0.4 after one use. Re-enabling it when undo brings back the matching entry has to happen in the undo/redo state handling, probably around `UndoRedoStateUpdater`. I still need to check that part. I'm putting the auto-fix branch ahead of the `id == -1` check. That order doesn't matter for behaviour, since ids are distinct.

For mosaic, I could launch the existing `MosaicActivity`. That would take the user out of the editor and need a result round-trip, though. I'd rather add a `MosaicFragment` opened with `startFragment`, like the other tools. It reuses the doodle view and pens that `MosaicActivity` uses. The cell-generation logic in `MosaicActivity.getMosaicColor` needs to become a static helper taking a context and a bitmap, so the fragment can produce the same mosaic colour.

For the back prompt, I'll switch to `UiHelper.showSaveDialog`, passing a save-click listener and an exit listener bound to this activity. The user can then save before leaving instead of only discarding. Since `UiHelper` keeps some state, I'll call `UiHelper.clearCache()` in `onDestroy`. Both `SaveDialogClickListener` and `PhotoEditorExitListener` still need checking, to be sure they behave correctly for this activity.

Arming the prompt needs two fixes. In `onStackChanged` the condition becomes `undoSize > 1 || mCurrentFrame != null || mStickerView.getStickerCount() > 0`. But the sticker panel's pages add stickers to the layer directly, without pushing history, so `onStackChanged` may not fire for them. To cover that, `showOperationBar`, which runs when a panel closes, also sets the flag when stickers are present. `onStackChanged` can arrive on any thread, and it now reads `mCurrentFrame` and the sticker count. I should check that those reads are acceptable off the UI thread. I should also check how the flag behaves when a frame is removed or all stickers are deleted. `showOperationBar` only ever sets it to true, and only `onStackChanged` recomputes it.

The test should load a two-colour image, red on the left and blue on the right. It taps auto-fix, asserts the button is disabled, and waits for undo to enable. Then it undoes and asserts auto-fix is enabled again. Next it opens mosaic, strokes across the middle row where the two colours meet, presses OK, and waits until the fragment is gone. Finally it saves. Pixels well above the stroke should keep their original colour, and several pixels on the stroke row should differ from the row above.